The clock list screen and several other activities spell out fully qualified class names such as com.google.android.gms.ads.InterstitialAd inline. This makes the declarations noisy and inconsistent with the rest of the code, which relies on imports. Those references should use plain imported names so the code reads cleanly, with no change in behaviour.

In ClocksListActivity the field mInterstitialAd is declared with its full package path, and the same path is repeated where onCreate constructs it. AdRequest, from the same package, is already imported, so the inline qualification is a style inconsistency rather than a name clash. I'll import InterstitialAd and use the short name in both places. The field type, the constructor argument, and the setAdUnitId and requestNewInterstitial calls stay exactly as they are, so nothing about ad loading changes.

The same pattern appears in MainActivity, MemoActivity and FirstActivity, so I'll clean them up together. FirstActivity also fully qualifies Toolbar, which is already imported, and ActionBarDrawerToggle, which needs a new import. MemoActivity needs imports for both InterstitialAd and VideoOptions. NotiItemClickListener already imports AdapterView but still qualifies it, so I'll shorten that too. In each file I should check that no other imported class shares a short name. No new test is needed. A clean compile plus a quick launch to confirm the interstitial still loads is enough.